In the search suggestion list, when a suggestion's text contains the typed keyword more than once, only one occurrence is shown in the highlight style. Every other match looks like plain text. This happens in both the plain text suggestion rows and the rows that use the shared highlighting helper. Every occurrence of the keyword should be highlighted, so users can see all the places their query matched.

Both the text-row branch of the bind logic and setHighlightedText build one SearchNormalStyleSpan before the loop. They then pass that same object to spannable.setSpan for every match the Matcher finds. Android's Spannable keeps at most one range per span object. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second one. So each pass through the while loop moves the span, and only the last match found keeps the highlight. The Pattern.quote matching itself is fine and stays as it is. The keyword.contains / text.contains guard also stays.

The fix is to give each match its own span by constructing a new SearchNormalStyleSpan(0) inside the loop, and to drop the shared variable. The span is a cheap styling object and suggestion strings are short, so one allocation per match is not a concern. I'll make the same change in both places so the two rendering paths agree. Other adapters or helpers that reuse one span across a loop would have the same bug and probably need the same treatment; they still need a look. A test should bind a suggestion with the keyword appearing twice, non-adjacent, then call getSpans on the resulting Spanned. It should assert two SearchNormalStyleSpan instances whose start and end match each occurrence. A single-match case should still yield exactly one span.